The history and session screens no longer build against the current core and UI helpers. They still call the history-grouping, session-lookup and "current game" helpers, and the two-decimal number formatter, in a form those helpers no longer offer. I want these screens to compile again and behave exactly as before. The history list, the session page, the "いま" card and each player's win-loss and average line should render as they do now. An unknown session id should still send the user back.

HistoryScreen and SessionScreen call historyGroups(state), sessionData(state, sid) and sessionNow(state, sid) as free functions that take the state as their first argument. The average on each player row is formatted by calling f2 on r.stats.ppt as a receiver. The core helpers now appear to be declared on the state type itself, probably as extensions. f2 appears to be a plain function that takes the number. So these calls no longer resolve. Neighbouring UI files are being brought in line with the same kind of API renames, such as I18n.isJa becoming a property and several parameter names changing.

I will switch each call site to the current shape: state.historyGroups(), state.sessionData(sid), state.sessionNow(sid) and f2(r.stats.ppt). I could add wrappers in the old shape instead, but that would leave two spellings of the same API. The existing import of app.telvilio.core.sessionNow should still work for an extension with the same name, but that needs a check at compile time. Any other screen that calls these helpers the old way probably needs the same edit.

Behaviour has to stay the same. When sessionData returns null, the screen calls nav.back() and returns before drawing anything. The nowCard appears only when sessionNow returns something. Losses are still games minus wins, so 7 games with 4 wins reads 4-3. Tests should pin down four things: an unknown sid triggers back navigation; the nowCard tag is present only when there is a current game; the record line keeps its win-loss figures; and the average keeps its two-decimal formatting, which is probably what f2 does.